When a sport screen's view is recreated (for example after detach and attach), the screen can end up showing its row twice. A collector tied to the old view can also keep running. When the row has no matches, returning to the screen never reloads it, so a match that went live while away stays hidden. Each screen should show exactly one row and reload when empty.

In onResume, the reload check tests `adapter.size()`, which is the rows adapter. That adapter always holds the single row from initRows, so the check basically never fires. An empty match list is never refreshed on return, even when a match has gone live since. The check really has to ask whether `itemAdapter`, the paging adapter holding matches, is empty. The second bug is in the load-state collector. It is launched on the fragment's `lifecycleScope`, so it outlives `onDestroyView`, and every recreated view adds another collector. I'll move it to `viewLifecycleOwner.lifecycleScope`. Also, initRows runs again when the view is rebuilt, and it appends a second row to the still-existing rowsAdapter, so it needs to clear first.

The same pattern is in the basket, hockey, MMA and football fragments, so they get the same treatment. Football refreshes through its own helper, which stays as it is. A test should detach the fragment and assert the fragment scope has no child jobs. It should then reattach and check that the empty row reloads to show the live match, with exactly one row.